Call sites for the mod's registered entity types, commander and fishing hook, are cluttered with redundant casts to the entity class or to raw and wildcard EntityType. These casts hide the real generic types and suppress useful compiler checks. Calls should use the registry entries' types directly wherever they already type-check.

Today the commander test casts the result of ModEntities.COMMANDER.get().m_20615_(level) to CommanderZombieEntity. The spawner does the same. AttributeRegistry and Renderer pass the commander through a raw EntityType. The fishing rod goal and ZombieFishingHook's constructor cast the hook type to EntityType<? extends FishingHook>. If the registry object is declared with its concrete entity class, which is probably the case, then m_20615_ already returns that class and all of these casts are noise. Raw casts also turn off generic checking. I'm dropping each cast where the declared types already line up. That lets the compiler confirm the registration is correctly typed, instead of leaning on unchecked conversions.

The fishing hook's renderer registration keeps its raw cast, because that renderer factory still needs it. I'm rewording the comment there, since it now describes only that one cast. Imports of EntityType that are no longer used come out. The spawner's null check after creation stays in place.

The test doesn't change in behaviour. It should still spawn a commander through m_6518_ and assert that the commander wears iron armour. That compiling without the cast pins down that the typing is correct.